Now that the chart's series list is properly typed, the renderers and scalers still cast each element they fetch from `seriesData` to `SeriesData`. In the bar layout they also cast an element of a `double[]` to `double` before adding it to a running total. These casts are noise that hides intent. They should go, with rendering and scaling behaviour left exactly as it is.

The bar layout loops over `chart.seriesCount` in three places: the combined stacked path, the per-axis stacked path that does not divide by `axisSpan`, and the one-column-per-series path. Each loop does `chart.currentSeries = (SeriesData) chart.seriesData.get(seriesIndex)`. Probably `seriesData` was once a raw collection and now carries the `SeriesData` element type, so the cast adds nothing. The stacked path also does `cumulativeValues[pointIndex] += (double) (values[pointIndex])`, where `values` is the series' `double[]`. That cast is likewise a no-op.

I'm dropping the casts rather than adding a local typed helper, because the generic type already gives the compiler what it needs. Nothing at runtime changes. The running total still adds the raw value, not the trimmed one, as the comment says. The same pattern appears in `StackedAxisScaler` and in the three `seriesData.get(0)` branches of `AxisScaler`, so I'm cleaning those up together for consistency. Other callers of `seriesData` probably still need a look.

The real check is that everything compiles once the casts are gone. That only holds if the declaration of `seriesData` is actually generic, so I'll confirm it. Existing rendering and axis-scaling tests should pass unchanged. A stacked-bar test comparing cumulative heights before and after would confirm the arithmetic is untouched.